The round progress bar widget does not compile. It imports and reads its styleable attributes through a `R$styleable` class, but source code cannot name that form of the generated resource class. As a result, the widget module fails to build, and any screen that uses the round progress bar is blocked with it. The widget should read its attributes (colors, ring width, play and pause icon dimensions, max) through the normal resource class. Behaviour, attribute names and default values should stay exactly as they are.

RoundProgressBar's constructor pulls its configuration from a TypedArray. It gets that array by calling obtainStyledAttributes with br_lib_widget_RoundProgressBar. It then reads roundColor, roundProgressColor, roundWidth, playWidth, playHeight, playLeftOffset, suspendWidth, suspendHeight, suspendSpacing and max, and recycles the array. Every one of those references goes through `com.ralnevex.widget.R$styleable`. The `$` form is how a nested class is named at the bytecode level. Java source can't import or reference it that way, so the file fails to compile. The same pattern breaks DLProgressBar, which uses `R$styleable` and `R$color`. I'm treating that as one fix across the widget module.

The fix is to import `com.ralnevex.widget.R` and write `R.styleable.…`, which is the usual way to reach the generated nested classes. One alternative the code suggests is to import `com.ralnevex.widget.R.styleable` directly and keep the short names. That would add a second style in a module where the sibling files use plain `R`, so I'll stick with `R` everywhere. I'm not renaming anything. The styleable and attribute identifiers stay exactly as they are, because layouts probably depend on those attribute names.

The defaults have to stay the same, and they're easy to disturb while editing this many lines. They are 0xFFFF0000 for roundColor, 0xFF00FF00 for roundProgressColor, 5 for roundWidth, 0 for the play and suspend dimensions, and 100 for max. The existing comments about the defaults and pixel units stay as they are. No other file should need to import `R$styleable` from this class. I should still look over the rest of the module for other `R$` references, because any that remain will keep the build broken. In the app module, the other broken references look like imports pointing at the wrong packages and differing names for the application-context accessor. Those are being aligned on `InsuranceApplication.application` separately, so they don't affect this widget.

For verification, the main check is that the widget module compiles. Beyond that, a small instrumentation or Robolectric test can inflate RoundProgressBar without attributes and confirm the defaults. It can then inflate it again with explicit values for roundWidth, max and the colors, and confirm those values are read. That test also covers the index constants resolving to the right attributes under the new references.